The user-identity groups panel no longer builds. The shared command base class and the main-frame controller have renamed their methods, and this panel still calls and overrides the old names. It should use the current API and behave exactly as it does now. It should still fetch and show user-identity groups in the monitoring view and keep its existing early-return and copy-on-display behaviour.

The panel extends AuthorizedCommand and relies on several of its methods. It gets its IdentityView through getView(). It overrides updateView() and getCommand(), and it checks the command output with checkResponse(). It also asks MainFrameController.getMainWindow() whether the monitoring view is active. The base class and controller now expose these as getDialog(), performAction(), getTarget(), checkAuth() and getInstance2(). Sibling panels such as Ospfv3NeighborsPanel, FacilityAlarmPanel and SwitchTablesPanel are moving to the same names. Because every override carries @Override, the old names are now compile errors rather than silently dead methods, so every one has to move together.

I am only renaming; the logic stays as it is. doWork still returns early outside the monitoring view, which leaves groupNames holding its previous contents. It also still returns when the output check fails. performAction still hands the table model a new Vector copy of groupNames, so the next doWork clearing the list does not change the rows on screen. getTarget still returns "show user-identity group". The comments already describe this behaviour, and nothing in them names the old methods, so they can stay. Other subclasses and any remaining callers of the old names probably need the same sweep, and I will check them.

A test should check three things. getTarget returns the same command string. doWork does nothing when the controller reports a non-monitoring view. performAction shows a copy of the entries that does not change when groupNames changes afterwards.